Several client tests need to run with a mod setting overridden, such as the radio sound limit, the cache size or the upload size. Each test currently repeats the same routine: write a temporary TOML, load it, then reload the real config in a finally block. These copies have drifted apart, and the server-config reload path is spelled out by hand. I want a single shared way to run a test body under a temporary config and reliably get the real config back afterwards.

Right now onlyTheNearestMaxRadioSoundsRadiosSound takes a JUnit @TempDir, writes engraver-client.toml with "maxRadioSounds = 1", and calls ModLoader.loadConfigs for the CLIENT type. Its finally block reloads from FMLPaths.CONFIGDIR. DownloadTest does the same thing for cacheLimitMegabytes. UploadTest does it for the SERVER type, but restores from the world's serverconfig folder, reached through LevelResource.ROOT. That is three hand-written copies. Each one has to pick the right file name and the right restore location. I'm putting this into TestClient.withConfig(type, toml, body), which already holds the other test plumbing. It creates its own temp directory and builds the file name as "engraver-" plus the lowercased type name. It always restores in a finally, choosing CONFIGDIR for CLIENT and serverconfig otherwise.

Because of that, the radio test no longer needs @TempDir, the IOException declaration, or the Files, Path, ModLoader and FMLPaths imports. The body moves into a lambda unchanged. The catch is that Runnable cannot throw checked exceptions. That is fine here, since await and sleep are used without throwing checked ones. DownloadTest's body does throw IOException, so there it has to be wrapped in UncheckedIOException. The test still pins the same behaviour: with the limit at 1, the nearest radio plays, and after a 500 ms wait the farther one has no sound.